In the deposit bottom sheet, the view model's state never reaches the screen. Tapping the agreement checkbox does nothing useful, and the box never shows whether the agreement has been accepted. Neither the WeChat nor the Alipay button shows which way to pay is chosen. The pay button never shows the amount. A user cannot accept the agreement by tapping the box. Tests get around this by calling the view's listeners directly or by finding the pay button by its type. The sheet should show and react to the agreement flag, the chosen payment type and the deposit amount, so it works when driven by visible text alone.

Right now the binding class for this sheet watches one observable field, the card name on `DepositBottomView`. It passes 1 as the local field count to the super constructor. Beyond the card name, it only wires click commands onto the agreement text and the pay button. The layout holds an `AppCompatCheckBox` at binding index 7, but the class maps only 7 bindings, so that box is never picked up. The view exposes `getXyValue()`, `getPayTypeValue()`, `getPayMoneyValue()` and `getOnXYClickListener()`, and nothing in the binding reads any of them. So the box is inert. `wxPayButton` and `aliPayButton` never get a selected state. `payButton` keeps whatever static text the layout gives it.

The fix is to treat the checkbox as a bound view, `mboundView7`. I map 8 bindings instead of 7, clear its tag and hold it as a field. Then I register three more observables as local fields 1, 2 and 3: the `ObservableBoolean` for the agreement, the `ObservableField<String>` for the pay type, and the `ObservableDouble` for the amount. The local field count becomes 4. Each one needs its own dirty bit. The existing mask is 0x7, so I take 0x8, 0x10 and 0x20 and widen the rebind check to 0x3f. The three new fields only need to set a bit on `_all`. One shared `onChangeDepositView(flag, fieldId)` helper does that, rather than three near-identical per-field methods like the one for the card name.

In `executeBindings` I read all three values inside the same block that already handles the card name and the commands. That block is now gated by the wider mask. I could split it into a separate branch per flag, so a pay-type change doesn't also reset the text and click commands. The sheet is small, though, and one block keeps every read and `updateRegistration` call together, so a change to any of them rebinds everything consistently.

On the checkbox, the view's XY click listener becomes the click listener, and `setChecked` follows `xyValue`. The box toggles itself on click too. That only agrees with the model if the listener flips `xyValue`, which is probably true because the old test called it directly to accept the agreement, but it still needs a look. The two pay buttons become selected when the type equals "wechat" or "alipay". The pay button text becomes "确认支付 ￥" plus the double amount. When `depositView` is null, the box is unchecked, neither button is selected and the amount reads 0.0. Concatenating a double means whole amounts show a trailing ".0". The test builds its expected text the same way from `depositAmount`, which probably keeps the two in step, but that depends on that field's type.

Nothing else in this class has to move. The abstract `DialogDepositeBottomBinding` already declares the views this class passes into its super constructor, and the checkbox stays an unnamed bound view. Calling code doesn't need to reach into the binding any more. The account steps test can drop `DataBindingUtil` and the binding import.

The tests should drive the sheet only through what a user sees. Tapping "我已阅读并同意" must accept the agreement. Tapping "支付宝支付" must leave that button selected and "微信支付" unselected. The pay button must be findable by "确认支付 ￥" plus the server's deposit amount. Tapping pay before agreeing must still give the "请阅读并同意《充值协议》" toast. Agreeing and paying must then reach the Alipay failure path, or the WeChat-not-installed toast on the default path.